The app targets API 30, not Android 12, yet both BluetoothService copies still add the mutability flag that only S+ targeting demands to their notification PendingIntents, and a test asserts it. Their flags should match what a target-30 app passes.

Both copies of BluetoothService build PendingIntents for the foreground notification in two places. In onCreate, an empty Intent gets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In setForeground, the MainActivity intent gets FLAG_IMMUTABLE alone; the second copy routes it through a local flags variable. The test comment explains the flag: targeting S+, the framework refuses a PendingIntent without a mutability flag. At target 30 that rule does not apply. So I drop FLAG_IMMUTABLE everywhere. That leaves FLAG_UPDATE_CURRENT in onCreate and 0 in setForeground. In the second copy I set the flags variable to 0 rather than restructure the method, which keeps the change small.

In BluetoothServiceTest, the isImmutable assertion, its comment and the assertTrue import go. The test still checks the content text and that contentIntent resolves to MainActivity, and both should pass as before. The test hosts probably need the same target-30 view. Android grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN to a target-30 app that holds BLUETOOTH and BLUETOOTH_ADMIN, so the host that grants permissions should add BLUETOOTH_SCAN, and both host comments should say why.